Several names in the image-handling code do not say what they are. Examples are the bitmap parameter `mBitmap`, the field `qrCodeBitmapListener` (it holds the listener for taps on ordinary images), the scale divisor `b`, and `v_width`. Readers have to work out what each one means. They should get descriptive names, and behaviour should stay exactly the same.

Today the BitmapListener callback names its parameter `mBitmap`. That looks like a member-field prefix, yet it is just the bitmap handed over on a tap. The activity's anonymous listener copies that name when it saves the image as "activity_<id>_<index>.png". In the adapter, the listener field is called `qrCodeBitmapListener`, even though it fires for any tapped image view. In GlideLoadUtils the scale divisor is a bare `b`, and the target width is `v_width`.

This is a pure rename. I'll use `bitmap`, `imageClickListener`, `base` and `viewWidth`, and update the comments that quote the old names so their worked examples still read correctly. In loadSignatureImageForW I'll also fold the separate `wh` declaration into its assignment. The interface parameter name is not binding on implementers, but I'll keep the override in the activity matching for readability. Other implementers of BitmapListener probably exist and are worth a look. Nothing is supposed to change at runtime: the saved file name, the toasts and the scaling maths stay as they are. A build plus the existing save-image flow is enough to check it.